The app's journey tests walk a user from Welcome through several paths, but two are still untested. One is redeeming a promotion code from the profile screen, which should mark the code as used by the wallet's address and show the success toast. The other is choosing an already-subscribed node from the subscribed list and later cancelling that subscription from the same list. The subscriptions storage may also be a problem: every fetch of the chain's subscriptions stores them all again, and a duplicate id makes that insert throw. Both journeys need coverage, and repeat fetches must not fail.

The journey test class starts the whole app in Robolectric against stub servers held by AppHost: backend, chain, the Sentinel chain, and an own-IP server. Its helpers (restoreWallet, click, reach, clickRow, AppHost.waitUntil) drive the UI the way a user would. The redeem and subscribed-list paths have no test yet, so I am adding one test for each. Both follow the style of the existing ones, which act through real views and then check state on the stub servers.

For the redeem journey I seed the backend stub's redeemCodes map with a "WELCOME" entry that has requiresSolarId set to false, so the code is accepted without a Solar identity. I restore the wallet, open the profile through ivProfile, reach profileFragment and press btnRedeemCode. That opens an AppCompat AlertDialog, which I get with ShadowDialog.getLatestDialog. I type the code into its input field and press the positive button. Success has two signs. First, the code's usedBy on the backend equals the wallet's "sent" address, which I derive from MNEMONIC the same way the other tests do. Second, the latest toast reads redeem_success. The request runs off the main thread, so I wait on both conditions rather than assert them straight away.

For the subscribed list I need an existing subscription, but that is not what this journey is about. I don't click through the subscribe flow. I credit the wallet on the chain stub with 1_000_000_000, then call the SubscribeToNode use case from Koin on Dispatchers.IO, with the node's address and its price written as "${node.price}udvpn". I keep the returned subscription so I can check its id later. To pick the node and read subscriptions back I need the Sentinel chain stub, but AppHost keeps sentinel private. Making it a public val is the smallest change. I could add accessor methods, but backend and chain are already exposed the same way.

The journey then goes: btnSwitch, nodeSelectionFragment, click the first row of rvNodes, back to homeFragment, and wait for tvNodeName to show the node's moniker. Then I switch again and long-press the first row. That opens a list dialog of options, and I pick its first item. The end state is that the subscription with the saved id is no longer active on the Sentinel stub. The second time the list opens, its rows may not be bound yet. So I wait until findViewHolderForAdapterPosition(0) returns a holder before I long-press.

Opening the node list a second time probably fetches and stores the subscriptions again. SubscriptionsDao.insertAll uses Room's default ABORT strategy, and its own comment says a duplicate id throws, so this second visit is likely to fail. Since each fetch writes the whole set, the right meaning is upsert. I'll switch the insert to OnConflictStrategy.REPLACE and update the comment to say why. Clearing the table before each write, or inserting only unseen ids, would also work. But REPLACE keeps stored rows current in one statement, and callers stay the same. Whether other callers of insertAll relied on the throw is something I still need to check.

The tests should pin down the things a user depends on. A redeemed code is recorded against this wallet's address and the user sees the success message. A subscribed node picked from the list becomes the home screen's node. Cancelling from the long-press menu deactivates the subscription that was created. Revisiting the list along the way covers the repeated store.